When a user confirms leaving the WiFi boost screen through the deterrent dialog, the interstitial ad shows. The delayed boost-completion callback still fires afterward and opens the result/recommendation page. Abandoning the boost should stop that result page from appearing.

Right now the boost animation schedules a postDelayed callback on binding.laAnimView. When it fires, it picks a random number and calls NewRecommandActivity.launchPage. If the user opens the deterrent dialog and taps confirm, the listener tracks the event, dismisses the dialog and calls loadInterruptAd. Nothing tells the pending runnable that the boost was abandoned, so once the delay runs out it still launches the result page, possibly over or after the interrupt ad.

I want a simple boolean field on the activity. The confirm listener sets it right after dismiss(), and the delayed runnable checks it first and returns early. I could remove the callback from the view's handler instead, but that needs a stored reference to the Runnable. A flag also covers the case where the runnable is already queued, and it is easy to reason about. Cancel does not set the flag, so the boost still finishes normally. A test should confirm the boost, advance past the delay, and check that the recommend page is not launched. It should also check that cancelling still lets it launch.